The class behind the city's options screen is called AvatarScreen. Yet it holds the name-label toggle and the volume, which is set through a stepped row. Nothing about it is an avatar. The name misleads anyone reading callers such as the settings action, the midlet's startup, the progress actions and the shop test. The class should be renamed SettingsScreen everywhere it is used, with no change in behaviour.

Today AvatarScreen is a singleton with a static instance field and getInstance(). It has load() and save() for the options kept in RMS under "avatarShowName", plus the reloadNeeded and nameEnabled statics. The class comment already calls it an options screen, and SettingsAction documents entry 0 as "the settings screen". The name is the only misleading part, and an internal field called avatarId adds to it. A pure rename suits the goal best. Adding a wrapper or alias class would keep the confusing name alive and split references between two names. I am leaving the fields, the RMS record key and the avatarId name untouched for now. Renaming the stored key would lose settings that users have already saved.

The class file moves, and every reference moves with it. That covers the import in GameMidlet and its startup load, HalfProgressAction and FullProgressAction along with their doc comments, SettingsAction, and the currentScreen comparison in CityMapScreen. Other call sites probably exist and need a search. ShopTest needs updating too. It opens the settings, flips values[0] with KEY_NUM6, saves with RIGHT_SOFT and waits for CityMapScreen. It then clears instance and reloads, expecting 1 - shown. That round trip is what shows the rename kept persistence intact.